The update-check service, along with several other classes, does its logging and HTTP connection setup through a helper class named MediaDescriptionCompatApi21$Builder in the android.support.v4.media package, using calls like a(...) and b(...). The name says nothing about what the class does, and it has nothing to do with media, so anyone reading or changing the code has to guess what each call means. Logging and connection calls should go through a helper that belongs to the project and whose names say what they do. Behaviour should stay the same.

Right now ApkUpdateCheckService imports MediaDescriptionCompatApi21$Builder from android.support.v4.media and leans on it for two unrelated things. The first is debug logging: every trace in onHandleIntent, isUpToDate, resetDownloadState and fetchLatestVersion goes through a two-argument static a(tag, message). The second is opening an HTTP connection: a one-argument a(url) returns an HttpURLConnection, which downloadApk and fetchLatestVersion then read from. Two overloads with the same one-letter name but completely different jobs is the actual problem. At a call site, the only thing telling a log call from a network call is the argument count.

The helper is also used elsewhere. HostConfig calls b(tag, message) in its exception path, which is probably error logging. QualeVioApplication writes static fields u, s, t, v and w on it. Judging by how they are assigned, those hold a debug switch, a log level, a log sink, SharedPreferences and the preferences editor. It also calls a one-argument b(hostId) that returns something passed to StatsReporter as the host name. So this is a shared, project-wide utility that happens to sit under a misleading package and class name.

Renaming it in place would still leave project code inside the android.support namespace. I'd rather move the behaviour into qualevio.util as AppUtil and give each member a name that says what it is. The log call becomes d, and the error log becomes e, following the android.util.Log convention the code already uses through Log.VERBOSE and Log.INFO. a(url) becomes openConnection, and b(hostId) becomes getHostName. The fields become debug, logLevel, logSink, prefs and prefsEditor. I don't want a wrapper that forwards to the old class. Every caller would still depend on the odd name, and the aim is to get rid of it completely.

In this file the work is mechanical, but it has to be exact. Each two-argument a becomes AppUtil.d, and each one-argument a becomes AppUtil.openConnection. Tags and message strings stay as they are, including the Chinese messages in isUpToDate. The download flow, the version comparison and the null check on the connection in fetchLatestVersion don't change. One thing I need to keep is openConnection's return contract. fetchLatestVersion checks for null, but downloadApk calls getContentLength right away inside its try block. Whatever the old a(url) did about null returns, timeouts or headers has to move over unchanged. The same goes for d respecting the level and sink that QualeVioApplication sets.

Other callers change at the same time: PermissionActivity, HostConfig, CheckUpdateService, HostPlatform and QualeVioApplication. There are probably more, so I'll search the whole project for MediaDescriptionCompatApi21$Builder until nothing references it. I'll also check whether ProGuard or R8 rules mention the old class by name before I remove it.

For testing, a unit test on AppUtil should show that d produces output at or above the configured log level and is suppressed below it when logSink is set. It should also show that openConnection returns a usable connection for a valid URL and behaves like the old helper on failure. On the service side, a check that isUpToDate still returns the same booleans for equal, newer, older and mismatched-length versions would confirm the switch changed nothing but names.